The theater list's cover pager is sized wrongly on many screen widths. The cover height, which should keep the 360:203 artwork ratio, comes out too small unless the width divides evenly by 360. Separately, the video players the adapter creates are never released when the fragment's view goes away, so they linger and hold decoder resources. Both should be fixed.

In the pager setup I compute imageHeight as layoutWidth / 360 * 203. Since the screen width from ScreenUtil is probably an Int, the division truncates before the multiply. A 1080 px width happens to come out right at 609, matching the comment, but a width of 1000 gives 2 * 203 = 406 instead of about 563. That skews legalPadding, which is derived from that height. Multiplying first, layoutWidth * 203 / 360, keeps the precision and still yields an integer. Overflow is not a realistic concern at screen widths.

For the players, each ExoPlayer built by the factory method is added to players and never released. I'll register a DefaultLifecycleObserver on fragment.viewLifecycleOwner right there. Its onDestroy removes the player from the list and calls release. Tying it to the view lifecycle rather than the fragment lifecycle matters because the adapter's views die with the view. Keeping it inside the adapter avoids touching the fragment's onDestroyView. One caveat: viewLifecycleOwner throws if it is read while no view exists. I believe players are only created during binding, but that needs a check. A test should confirm that players is empty and each player is released after the view is destroyed, and that imageHeight for a width of 1000 is 563.